The onboarding fragments look up layouts, view ids, strings and colours through a hand-kept wrapper, `AppResources`, with nested holders such as `Layout`, `Id`, `StringRes` and `Color2`. They should use the library's generated `R` class directly, as any Android code would. The wrapper is one more place that has to stay in sync with the resource files. Its odd holder names also make lookups harder to read and to search. The subject chooser screen needs to be moved over along with the other onboarding screens. Nothing the user sees should change.

At present SubjectChooserFragment imports `drarorex.library.AppResources`. It inflates `AppResources.Layout.fragment_subject_chooser` in `onCreateView`. It sets the selection label from `AppResources.StringRes.select_multiple` when the subject data has a non-empty subtitle. The title comes from `AppResources.StringRes.choose_subjects_title`, and the error toast from `AppResources.StringRes.something_wentwrong`. Every one of these is a plain resource lookup, so each maps directly onto `R.layout` or `R.string` under `drarorex.library.R`.

I could keep the wrapper and just tidy its naming, but that leaves the indirection in place. The sibling fragments are getting the same swap: ClassChooserFragment, SchoolSearchFragment (Kotlin, covering colours too) and SubjectSelectionFragment. So this file should match them, with `R` imported in place of `AppResources`. Nothing else in the fragment changes. The visibility rule for `selectionTv` stays the same: it appears only when a subtitle exists, and it shows the fixed select_multiple text rather than the subtitle. ButterKnife binding is left as is.

The edge case is that each name must really exist in `R` with the same meaning. I assume `AppResources` simply mirrored the generated ids, but that still needs a check, especially for the odd `Color2` holder used elsewhere. After every caller is moved, `AppResources` can probably be dropped, but only once a search confirms nothing else references it. A compile of the library is the main guard here. A simple UI test could inflate the fragment and confirm the title and the select_multiple label resolve to the expected strings.